The LabelPrinter test claims to cover the label every printer type receives. For the Brother/ZPL types, though, the expected bytes come from the same label builder the printer code uses, and that builder is outside what this test covers. The test should check only the Godex label against a fixed expected string, and its name and description should say so.

Right now `eachPrinterTypeReceivesItsLabel` covers three printer types. For types 0 and 2 it computes the expected bytes with `LabelTemplates.build(product, settings.getLabelFormat(), settings.getPrinterSettings())` and checks that `print` sends exactly those bytes. That comparison is circular: the test and the code under test call the same builder, so whatever the builder emits passes. It also ties this test to a builder this suite deliberately does not cover. Only the Godex check, for type 1, has real value, because its expected string is spelled out literally as `GODEX_HEAD`, the BE barcode line with 5901234123457, and `GODEX_TAIL`.

I could write out a literal ZPL string instead. But that would pin down the Brother/ZPL builder's output here, and that builder is explicitly out of scope. So I drop the two ZPL assertions, rename the test to `godexPrinterReceivesTheLabel`, and reword the class comment to say the Brother/ZPL builder is left out. What remains asserts that printer type 1 receives exactly the literal Godex bytes. The other tests in the class stay as they are.